The bottom step drawer is laid out wrong when the layout does not start at the parent's left or top edge. The content and drawer widths come out off, and the content is shifted. Also, when only a second step position is set, the drawer starts at -1 instead of that step. The drawer and content should fill the layout correctly, and the drawer should start at the effective first step.

In onLayout, the children are laid out with the left, right and bottom values passed in, which are in the parent's coordinates. A child's layout call wants coordinates relative to this view, though. The drawer gets a width of `right` rather than `right - left`, and the content is placed from `left` to `right` and down to `bottom`. When the view is offset inside its parent, both overflow or shift. The fix is to use `0, 0, right - left, bottom - top` for the content and `right - left` as the drawer's right edge, in both the enabled and the disabled branch. The vertical drawer values (currentTop, height) are already local, so they stay.

Separately, drawerTopOnDown and currentTop are set from firstPosition before the normalization that moves a lone second step, or two equal steps, into firstPosition. So with only a second step they start at -1. Moving that assignment after the swap makes them read the normalized value. A test should lay the view out at a nonzero left/top and check that the child bounds fill it. It should also set only the second step and check that currentTop equals that value, and likewise for two equal steps.